The home screen button view has misspelled and unclear names in its public and private API: a "refleshView" method, a "setIconResAndTextReflesh" method, a "cuurentTextSize" field, and a text-fitting helper called "scaleString2" whose name says nothing about what it does. The sibling common button class has the same problem ("alwayLand", "...Reflesh" methods). These names make the code harder to read, search and call correctly. The names should be spelled properly and describe their purpose, with behaviour left exactly as it is. Every caller across the project has to keep compiling.

This button view sizes itself from the screen's short and long sides. In refleshView it picks width and height fractions and a base text size in sp for landscape or portrait. It stores that base in cuurentTextSize and then calls scaleString2 on the current iconText. scaleString2 measures the text with paint. If the measured length is greater than width, it turns the excess pixels into an sp reduction at 11/127 per pixel and sets the paint size once, without measuring again. Otherwise it restores the base size. setIconText and setIconResAndText call the same helper whenever the text changes. setIconResAndTextReflesh simply delegates.

None of that is wrong in behaviour. The trouble is the names. "Reflesh" and "cuuren" are typos. "scaleString2" implies there is a scaleString1 and hides that it changes the paint's text size. The doc comment on setActivity and the inline comment in refleshView both refer to these names, so they repeat the confusion. I want refreshView, setIconResAndTextRefresh, currentTextSize and scaleTextSize. I also want the comments updated so they name the new identifiers.

I am keeping this a pure rename. The code suggests other tidy-ups, such as re-measuring after the reduction so the text truly fits, or folding the duplicated scaleTextSize calls in the if/else branches of setIconText and setIconResAndText into one. Either would change or mix in behaviour and make the rename harder to review, so I leave them alone. The arithmetic, the 11/127 factor and the orientation branches stay exactly as they are.

refreshView and setIconResAndTextRefresh are public, so every caller elsewhere in the project has to move to the new names. They are probably activities that rebuild buttons on configuration changes. The common button class gets the same treatment in the same pass: alwayLand becomes alwaysLand, both the field and the private sizing method and the constructor parameter. initWidthAndHeightReflesh and setIconAndReflesh become ...Refresh. Those are public too, so their callers need updating. Anything that reaches these methods by reflection or string name would not be caught by the compiler. That still needs a look with a plain text search for "Reflesh", "alway" and "scaleString2" across the project, including layout XML.

Since behaviour must not change, a test should pin down the text fitting. A string that fits keeps the base size for the current orientation. A string wider than width gets the base size minus the truncated (length − width) × 11/127 in sp. For example, 381 px of text in a 254 px width takes 18 sp down to 7. A null passed to setIconText, or -1 passed to setIconResAndText, should fall back to DEFAULT_TEXT. A rotation that triggers refreshView should pick the landscape or portrait base size. A clean build of every caller is the other check.